The paperless screen embeds a shared thank-you section. Its binding still points at the old `ThanksBinding` type, so it no longer matches the included layout, which is now a shared thank-you base layout. The screen should bind the include to the current base layout's binding so it compiles and renders the shared thank-you content.

Today `PaperlessBindingImpl` declares its `include` field as `ThanksBinding`. It casts `bindings[2]` to that type in the constructor and registers it through `setContainedBinding`. The paperless layout's include now refers to the shared thank-you base layout, whose generated binding class is `ThankYouBaseBinding`. With the old type, the cast no longer matches what the include produces, and it would probably fail at runtime or not compile at all. The fix is to change the field type and the cast to `ThankYouBaseBinding`. The root layout, bird view and click callback wiring can stay as they are.

I'm not adding an adapter or keeping both types, because the include slot holds exactly one layout. Other things still need a look: the abstract `PaperlessBinding` may expose or reference the included binding, and any code that executes pending bindings or sets variables on `include` must match the new class's variables. A test should inflate the paperless layout and check that the included binding is a `ThankYouBaseBinding` that binds without error.